The car profile text lambda calls `CalendarComposables.CarProfileText_xkNWiIY` from a catch-all `calendar` package instead of the real `CarProfileText` composable. The name is unclear and the call goes through a misleading facade. It should call the feature's own composable directly so the code reads and navigates sensibly.

Right now `CarProfileTextLambda2.invoke` passes text, modifier, maxLines, textAlign, the composer, the changed flags (with bit 0 set) and `defaults` to `CalendarComposables.CarProfileText_xkNWiIY`. That is a static helper on a grab-bag object that has nothing to do with calendars. The same pattern turns up across modules: carwash, police penalty, gas station, car price charts. Related call sites such as the car profile detail body import `CarProfileText` from the `carprofilecomponents` package. So the fix here is to call `CarProfileText` directly and drop the `calendar.CalendarComposables` import.

I keep the argument list and order exactly as they are. The `changed or 1` flag and the `defaults` pass-through matter for recomposition and defaults. I'm assuming `CarProfileText` sits in this same package, or one covered by existing imports, and takes that composer/flags/defaults shape. That still needs a look, because otherwise the call won't resolve. A test should confirm the text renders with the given maxLines and textAlign, and that defaulted parameters still get their default values.